When ProgressComponent is placed directly inside a CoordinatorLayout next to an AppBarLayout, it does not lay out below the app bar or follow its scrolling, so content ends up hidden under the toolbar. The component should behave as the scrolling content in such a layout by default, without every layout file having to declare that behavior.

Today ProgressComponent is a FrameLayout and sets no CoordinatorLayout behavior of its own. Inside a CoordinatorLayout with an AppBarLayout, nothing offsets it below the bar or ties it to the bar's scrolling unless the layout file names a behavior. The layout params only exist once the parent inflates or adds the view, after construction. That is why I can't set the behavior in the constructor, and why an annotation-based default behavior isn't what I want here either.

So I'll override setLayoutParams. When the incoming params are CoordinatorLayout.LayoutParams and their behavior is not already an AppBarLayout.ScrollingViewBehavior, I attach a new ScrollingViewBehavior, then call super. The instanceof check keeps an existing ScrollingViewBehavior as it is. A behavior of any other type declared in XML does get replaced, and that trade-off is worth a thought. Params of any other parent type pass through untouched. A test should check that the behavior appears under a CoordinatorLayout, that it is not duplicated when setLayoutParams is called again, and that non-coordinator parents are unaffected.